When the file named by "FileName" cannot be read, getLocalVal only prints a message to standard output and still returns a value, which may be partial or a default. Callers cannot tell this from a real result. A read failure should raise OiilQueryException, like a missing file does.

performQuery opens the file, reads it line by line and keeps the token after '=' on each line, so the last line wins. Both of its IO catches just print ("File not Found", "File not readable") and fall through to return new String(val). A read error halfway through therefore returns whatever val held at that point. Also, is.close() runs only after a clean read, so an exception leaks the stream.

I will have both catches throw OiilQueryException(fname, FNR). The missing-file path probably already uses FNR, so callers get one failure type. I will wrap the read loop in try/finally so is.close() always runs. Rethrowing is better than returning an empty string, because an empty value could look like a real setting. The javadoc needs updating, since it now says the IO catches do not intercept. A test should check that an unreadable file raises OiilQueryException and that a valid file still returns the value from its last line.